Our activities configure the status bar by calling a helper with an unclear name, androidx.recyclerview.widget.a0_2.q, which lives in a RecyclerView package and says nothing about what it does. Status bar setup should go through a clearly named app utility, so the screens are readable and maintainable.

Right now FamilyCheckActivity.main() passes a new StatusBarHelper(this, mRootView) and three true flags to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with green_main, setTargetId with the toolbar, and create. The call works, but the name is unclear, and it sits in a package about list widgets, not status bars. Many other activities use the same call: settings, near stores, lottery, order comments, family edit and more. So renaming it in one place only would leave the codebase mixed.

I'll send the call through AppHelpers.setUpStatusBar in app.util, with the same signature and return type, so the builder chain keeps working as before. Each activity gets only the import and the new call name, and the per-screen colors and target ids stay as they are. I still need to check that the new helper does exactly what q did. A test should confirm the fake bar color and target id still reach the helper returned by setUpStatusBar.